When the car info refresh is triggered from the main fragment, the background work is started by building a dedicated continuation object by hand. This is hard to read and follow. The launch should call the transition-function-proposal suspend work directly, matching how the other main-fragment actions are being cleaned up, with no change in behaviour.

Today the refresh lambda takes the fragment's main view model and calls BuildersKt.launch. It uses the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and passes a new TransitionFunctionProposalContinuation(mainViewModel, null) as the block. That continuation class hides the real work behind a state-machine object. The trailing null is unclear. The same pattern is being replaced in the purchase, reserve-station and background-job actions. In each, the block becomes a two-argument lambda that calls a top-level suspend function with the continuation launch supplies.

I keep the scope, dispatcher and start mode exactly as they are. The lambda ignores its scope argument. It forwards the continuation to TransitionFunctionProposalContinuationKt.transitionFunctionProposal(mainViewModel, continuation), so that function has to exist with that signature. I still need to check whether the old continuation class has any other callers before it can go. A test should confirm that invoking the lambda still returns Unit and starts the proposal work on the view model's scope with the IO dispatcher.